The entity renderer registration for the leather pig passes its entity type through a raw EntityType cast. That discards generics and produces an unchecked-conversion warning. I want the renderer registered with a properly typed call so the compiler can check that the renderer matches the entity.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of LeatherPigsModEntities.LEATHER_PIG.get() together with LeatherPigRenderer::new. The raw cast wipes out the entity's type parameter. The compiler then accepts the constructor reference without checking that LeatherPigRenderer's entity type matches, and it emits an unchecked warning. If the entity or renderer generics ever drifted apart, the mismatch would probably only show up at runtime.

The fix is to pass the registry object's value straight through and drop the cast. That also makes the EntityType import unused, so it goes too. I am relying on LEATHER_PIG being declared with its concrete entity type and on LeatherPigRenderer being parameterized on that same type. I still need to confirm both, because otherwise the uncast call won't compile. A clean compile with no unchecked warning here is the real check, plus a quick in-game spawn to confirm the pig still renders.